In ConfirmationTask, the ActivationBase field and constructor parameter are called `request2`. The name suggests a second request, but the value is actually the activation object, and the class also has a real `request` of type MessageTemplate. The name should say what the object is so the class is easier to read and maintain.

ConfirmationTask holds two collaborators. One is `request`, a MessageTemplate. The other is an ActivationBase currently named `request2`. Both are passed to `AbstractNetworkManager.getInstance().sendRequest(request, request2)` in doInBackground. The ActivationBase is also asked for `getMessage("ResultHostCode")` when the confirmation text is built. The name `request2` hides its role: it reads like a second MessageTemplate, which makes the argument order to sendRequest easy to misread. I rename it to `activation`, which matches its type and its use as the source of localized messages.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so none of them needs to change, and behaviour stays identical. I update each use inside the class: the constructor assignment, the sendRequest call and the ResultHostCode lookup. The argument order to sendRequest stays exactly as it was. No new test is needed beyond what already covers the task. An existing test that checks the confirmation message still contains the ResultHostCode text followed by the code would confirm nothing shifted.